The working panel screen needs to show the installation-in-progress look and, when the panel lists its components, a row that opens the order. Today the refreshable layout binding only exposes three generically named panels (firstPanel, secondPanel, thirdPanel). Code that drives the screen cannot tell which one is the order row, the working icon or the loader.

The binding's constructor takes a SwipeRefreshLayout and three RelativeLayouts of the same type. It assigns them by argument order to firstPanel, secondPanel and thirdPanel. The comment on the constructor already notes that order alone decides which view lands in which field. The names say nothing about the role of each view, so a panel observer cannot sensibly show the working icon, hide the loader and toggle the order row. I am renaming the fields to what the views are: seeOrder for the first, workingIcon for the second and workingPanelLoader for the third. I keep the constructor's parameter order unchanged, so whoever builds the binding probably needs no change. I still need to confirm that this mapping matches the layout's view order.

I prefer renaming over adding role-named aliases next to the old fields, because two names for one view invite drift. Every reader of firstPanel, secondPanel and thirdPanel must be updated. The new panel observer uses the role names: it shows workingIcon, hides workingPanelLoader, and shows seeOrder only when the panel has access to components. A test should pin this down. Once the working panel is shown, seeOrder and workingIcon should be visible. Clicking seeOrder should start ComponentList, and that screen should list the kit.